The screens that open the privacy screen pass its "type" argument as bare integers: 1 from the register and login policy links, 0 from the settings privacy entry. These numbers say nothing about which document they show and can drift from what the privacy screen expects. They should be replaced with clear, shared names so the intent is obvious.

Today the policy text view on the register screen navigates along action_registerFragment_to_privacyFragment with a bundle whose "type" is the literal 1. The login screen does the same with 1, and the mine screen uses 0 for its privacy entry. The only link between those numbers and what PrivacyFragment renders is an unwritten convention, so a reader has to open the privacy screen to learn that 1 means the user agreement and 0 means the privacy agreement. That mapping is my inference from where each link lives, and I still need to confirm it against how PrivacyFragment reads "type".

I'll make PrivacyFragment the single owner of those values through named constants, USER_AGREEMENT and PRIVACY_AGREEMENT, and have every caller refer to them. I prefer this to moving the magic numbers into a caller-side helper. The constants need to keep the same integer values so stored or deep-linked arguments still resolve, and the privacy screen's own comparison should use them too. A test should check that each entry point opens the document it did before.